The TV main menu shows as a dark, padded panel even when it has no category entries, for example before any categories are loaded or when none exist. It also shows when it is expanded, or collapsed and focused. An empty menu should stay invisible until it has entries.

Today updateCollapsed sets the alpha to 1 whenever the menu is not collapsed or has focus, and to 0 otherwise. Nothing looks at whether any entries exist. The constructor gives the widget its 0xE0101010 background and 24dp padding but never calls updateCollapsed, so a new widget keeps the default alpha. An empty menu therefore paints a blank box on the TV screen. I add a getChildCount() > 0 check to the alpha condition. I call updateCollapsed at the end of the constructor so the widget starts out hidden while it has no children.

I keep alpha rather than visibility, as the existing collapsed logic uses. That probably keeps focus and layout behaving the same. I still need to check that every path that adds or removes entries, such as init, ends by calling updateCollapsed. If one does not, filled entries could stay hidden. A test should pin down three cases: a fresh or cleared menu has alpha 0; a populated collapsed menu without focus has alpha 0; and a populated menu that is expanded or focused has alpha 1.